When a UC reward video fails to load, the game never hears back. The caller waits for a result that never arrives. A failed load should be answered as "no reward" to the JavaScript side, the same way a video closed without finishing is. A test should cover this case.

Right now UCRewardVideoContainer's onErrorAd only logs the failure. The listener gets no callback, so the JS side that asked for a video through JsUtil.callAndroid(9) waits forever. In the container I'll have onErrorAd call videoADListener.onNoReward() when a listener is set. I'm reusing the existing no-reward path rather than adding a separate error callback, because the game already handles "no reward" and needs nothing new. The existing test shows that an unfinished video produces cpp_Calljs(8,0), so a failed load on request 9 should likewise end in cpp_Calljs(9,0).

In UcAdsTest I need a load that fails deterministically. The simplest way is to blank the UC award id: I fetch MySDK.getIdModel(PChannel.TAG_UC), save getAwardid(), put an empty "awardid", trigger request 9, idle, and put the original id back. The restore happens before the assertion, so a failing check doesn't leave later tests with a broken id. The assertion pins the last script line to cpp_Calljs(9,0). I still need to confirm that the test controller treats an empty id as a load error that reaches onErrorAd.